The bottom sheet for an access key is hard to follow. The type holding the key's name and URL, and the click actions behind its items (copy the URL, share it, run a callback), have short, meaningless names and sit in unrelated packages. Anyone reading the sheet code has to chase each one down to learn what an item does. I want these pieces to have names that say what they do and to live together with the sheet. How the sheet behaves must not change: same items, same actions, same hiding and dismissing afterwards.

Right now `BottomSheetContent` keeps its subject in a field typed `j6.g_2` and builds four list items through `s3_2.a`. The first, second and fourth build a new click object on every recomposition: `j0.c_2` with kind 1, `a2.f_2` with kind 2 and `i.p0_2` with kind 4. The third uses a remembered `hideAction` read inside a composer group. None of these names tells me what the item does. I only know that `c_2` copies the URL, `f_2` opens the share chooser and `p0_2` runs a callback by reading their bodies. `f_2` and `p0_2` also reach across packages into `j0.c_2.hideThenDismiss`, so the shared "hide the sheet, then dismiss" step sits in a package that has nothing to do with the sheet.

The fix is to give each piece a descriptive name and put them all in one package, `app.sheet`. The key type becomes `SheetKey`. The three actions become `CopyKeyAction`, `ShareKeyAction` and `RunThenDismissAction`. `hideThenDismiss` stays a static on the copy action, so the other two call it as `CopyKeyAction.hideThenDismiss` from within the same package. The `kind` integers invite folding the three actions into one class that switches on kind, and pulling `hideThenDismiss` into its own helper is also tempting. I'm not doing either here. This is a naming and placement cleanup, and reshaping the classes would make it harder to confirm that behaviour is unchanged.

The edge cases are all about leaving composition alone. Each call site keeps the same constructor arguments in the same order, including the kind values 1, 2 and 4. The `s3_2.a` calls keep the same flags (24582 and 492). I won't touch the remembered third item. Its group key must stay paired with `composerImpl.t(false)`, otherwise later slot reads shift. Only the type names at the three construction sites change, plus the field and constructor parameter type for `sheetModel`. `BottomSheetContent` refers to `SheetKey` and the actions without a qualifier, so it has to either share the `app.sheet` package or import them. I'll check which applies.

Everything that constructs or mentions the old names has to follow. That includes `SheetContentTest`, which builds the key directly for its "act then hide" test, and any other caller of `j6.g_2` or the three actions, which I'll search for across the project. While I'm at it, the parcel creator that every page, dialog, `Server` and `SavedInput` builds from `androidx.activity.result.a_2` gets a readable name too. Its integer argument stays the same at every site.

For testing, the existing `bottomSheetItemsActThenHideTheSheet` test is the right guard. It should pass with only the key's type name changed. It should keep pinning the item tree (each clickable item with its icon and text, such as "Copy"), and it should check that each item runs its action and then hides the sheet and calls the dismiss callback. If the item output or the callback order differs at all, the rename has changed something it shouldn't have.